Tests that drive the app from its home screen into a textbook's units cannot get far today. Two things get in the way. A tab's activity, reached through the home group, has no parent under Robolectric. Tests also have no simple way to put a unit's files on disk the way a finished download leaves them. Book-flow tests need both before they can open unit players the way a user does.

Right now, tab(home, id) just returns home.getLocalActivityManager().getActivity(id). Under Robolectric, getParent() returns only what a test sets. So a tab activity that calls getParent() to reach the HomeGroupActivity probably gets null. Tapping a grade in the main tab's grid should then start the unit list, and that probably fails for this reason. I'll have tab() set the parent on the shadow to the home activity whenever the activity is non-null. That keeps the null case ("not open") unchanged. The setter is harmless to call on every lookup. Doing it here beats asking each test to remember it.

The book tests also need a unit to look downloaded. The list probably checks file presence and size against its expected sizes. So I'll add a helper that creates the parent folders and uses RandomAccessFile.setLength to make a file of exact length, with no real content. The new book test base lays down each key's file at unitSizes[unit] / keys + 1 bytes. A test should pin down that the tab has its parent set, and that tapping a laid-down unit opens its player.